The view-binding classes for the approval, edit, toolbar, leave-request and feedback screens read and write their view models' fields directly. They assign text straight into fields such as remarks, requestDate and status, and they read flags such as skipped and approved off the object. This ties the bindings to the models' internal layout, so the models cannot control how their state is stored or changed. The bindings should go through the models' accessor methods for every read and write. Screen behaviour, including field change notifications and visibility rules, must stay exactly as it is.

Today each inverse-binding listener in TravelDetailBinding does three things. It checks that approvalFormData is non-null, assigns the new text straight into a public field (remarks, requestDate, approverCode, status, approverName, levelAfterSkipped), and then calls notifyPropertyChanged with that field's label. executeBindings reads the same fields back directly under dirty-flag masks. For skipped, rejected and approved it passes the boxed value through safeUnbox to decide visibility. The other bindings follow the same pattern: ActivityEditBindingImpl, ToolbarScreenBinding, FormBinding, LeaveRequestBinding and GoalFeedbackBinding all reach into model fields directly.

The problem is that every binding depends on the models exposing raw fields. The models can't hide or reshape that state while bindings poke at it. I want every access to go through getters and setters: getRemarks/setRemarks, getStatus/setStatus, getSkipped, getRejected, getApproved and so on. The models then own their storage. Each access changes but the logic around it doesn't. The null guard stays, the dirty-flag masks stay, and the notifyPropertyChanged call after each write stays with the same label.

That last point matters most. The comment in the remarks listener spells it out: onFieldChange() maps label 9 to bit 64, and executeBindings tests that bit before writing titleText. So each listener's label has to stay matched to its field's bit. I could instead have each setter fire its own notification and drop the explicit calls. I'm not doing that. It would move the label pairing into the model, away from the binding that depends on it. It would also probably double-notify or surprise other callers that use the setters and don't expect a property-change event. Whether the setters stay plain assignments, without side effects of their own, still needs a look. The write must also stay ahead of the notify, so any listener re-reading through the getter sees the new value.

Edge cases: the boolean getters almost certainly return a boxed Boolean, because the code still calls safeUnbox on them. A null flag therefore still unboxes to false. That keeps the rejected-driven views GONE and sets cancelButton's visibility to 8 when approved is unset. When the model itself is null, every text value still resolves to null, and the flags still unbox to false, so cancelButton's visibility is still set to 8. In LeaveRequestBinding, isFirstHalf becomes a method call, and details, title and status on LeaveTypeItem go through getters. The other fields touched there, such as createdBy, owner, iconUrl, date and firstHalfValue, stay as direct reads, so I'm limiting the change to the fields that gained accessors.

The accessors have to exist on every model class involved: the approval form data type, RequestFormData, RemarksObservable, the form detail type, LeaveTypeItem, LeaveRequestInfo and FeedbackCommentState. They must match the names the bindings now call. Whether the backing fields also become private is a separate step. Any remaining direct access elsewhere in the project would break once they do, so I'll search for other field reads and writes before tightening anything.

Tests should check two things. Typing into each bound input stores the text through the model, and it raises the same property id as before (9, 10, 61, 78, 127 and 275 for the travel detail screen). executeBindings should put the getter values into the same views. The skipped, rejected and approved flags should drive the same visibility for true, false and null. A null model should still produce null text without crashing.